In ContributorLifecycle, the forward range of stages is a hard-coded ordinal span whose comment has to name INTERESTED..PAUSED, and the RETIRED comment quotes its ordinal. Adding or reordering constants silently breaks which transitions are allowed. The range should follow the named stages automatically.

Today FORWARD_RANGE is the literal 0..9, with a trailing comment saying it means INTERESTED..PAUSED. canTransitionTo treats any non-PAUSED, non-RETIRED target as forward-only. It checks that both ordinals sit in that range and that the target is not before the current stage. The RETIRED comment also claims its ordinal is 10, which is one more number that can go stale. If someone inserts a stage, the literal still means 0..9, but the names it covers have moved. The checks then quietly disagree with the comment.

I'll build the range from INTERESTED.ordinal..PAUSED.ordinal so it follows the constants themselves. I'll also drop the literal ordinal from the RETIRED comment. The KDoc warning about reordering still partly applies: declaration order between those two endpoints still matters, so I'll leave it. The sibling lifecycle enums have the same pattern and get the same fix. A test should confirm that forward moves inside INTERESTED..PAUSED succeed, backward moves fail, and nothing leaves RETIRED.